The satellite cloud loop on the typhoon map doesn't play evenly. Frames hold for uneven times and the newest frame barely shows before the loop restarts. Each frame, including the last, should stay up for about the same time, in order, then the loop should repeat.

Right now the overlay animator is built with `ValueAnimator.ofInt(0, images.size - 1)` over `images.size * 500L` ms. It has no interpolator set, so it uses the platform default, which is ease-in/ease-out. That makes the middle frames rush and the ends linger unevenly. Worse, the integer value only reaches `size - 1` at the very end of the fraction. So the last image, and its `overlayTimes` label in `tvInfo`, flashes for about one tick before the repeat jumps back to 0.

I want to animate linearly over `0..images.size` so that each index covers an equal 500 ms slice. The end value `size` is only hit at fraction 1, so I clamp the index with `minOf(..., images.size - 1)` and that last instant still shows the final frame. A single-image list still works. An empty list indexes out of range before and after this change, so it probably relies on an upstream guard, which still needs a look.

A Robolectric test should drive the Choreographer clock in 16 ms steps with three frames. It should assert that `tvInfo` shows times 0, 1 and 2 in order and then wraps back to time 0.